Starting a multi-part download without any request headers currently fails when the per-range request headers are built, so such a download never gets going. Downloads without caller headers should work, with each range request still carrying its own Range.

Today buildHeaders in MultiLoadTaskImpl copies downloaderInfo.getHeaders() into a new HashMap and adds the Range value for the batch. When no headers were supplied, getHeaders() is probably null, and the HashMap copy constructor throws on null. That is the failure. The copy itself is right: batches run side by side and each needs its own Range. The older comment claiming this writes into the shared headers map is stale and contradicts the copy, so I'm dropping it. I could instead default the headers to an empty map wherever DownloaderInfo is filled. That needs a look at every caller, though, and guarding here keeps the fix local, so I start from an empty map when there are none.

For the test, the download/install test should make its request with no headers. The server should read the Range header, answer "bytes=from-" or "bytes=from-to" with 206, a Content-Range, and just that slice. Because the handler reads Range directly, a missing header would fail the test. So the test pins down both things: a download with no headers succeeds, and the Range header is still sent.